The vault's toolbox fragment and its presenter still use app-locker names for vault menu features. Getters called pinned, locked and alert apps actually return the column, function and selection menus. The refresh call is named for an app list, and the update call is the one used to leave edit mode. These misleading names make the vault code hard to follow and easy to misuse. Each method should be named for what it really does.

The ToolboxFragment accessors pass straight through to AppListPresenter. Its own comments show what they really are. getLockedApps builds the function menu: the top menus plus the sort options. getPinnedApps builds the files-per-row sub-menu for 2 to 5 columns. getAlertApps returns getSelectionMenus. VaultActivity calls updateAppList only when editMode is set, as a way to leave edit mode. It calls refreshAppList after reloading LockAppManager. Renaming the fragment methods alone would leave the presenter names just as misleading. So I rename both layers together, to getFunctionMenuItems, getColumnMenuItems and getSelectionMenuItems.

refreshAppList becomes refreshVault. updateAppList becomes exitVaultSelectMode, which matches how it is used. The fragment methods still delegate to appListPresenter.refresh() and update(). I leave those presenter names alone, along with getHiddenApps, getPrivateApps and getCleanApps, because their meaning is less clear to me. Every caller in VaultActivity has to be updated, including the edit-mode comment in the back handler. Behaviour does not change, so compiling the code is the main check. A test could still confirm that each renamed getter returns the same items as before.